The parsing helpers quietly normalise their input: they strip a byte-order mark and carriage returns from FAQ text, trim whitespace around numbers and version codes, and accept null for phone numbers and form values. This hides malformed data from callers. The helpers should read their input exactly as given and fail visibly on anything unexpected, so that problems surface where the data is produced.

Right now QUESTION allows an optional \uFEFF before 问： and both FAQ patterns swallow a trailing \r through a lazy group. isMobileNO returns false for null. getRange, getMeter, getWaitTime, getWaitCost and checkVer trim before parsing, and NetTool skips the '=' part when a pair's value is null. All of this is scattered leniency. I prefer to drop it everywhere over adding more cases, because the callers should hand over clean data. The FAQ patterns become plain "^问：(.*)$" and "^答：(.*)$" in MULTILINE mode. Since '.' doesn't match '\n', a capture still stops at the line end, and the greedy group no longer needs the \r handling. Every pair in NetTool is now written as name=value.

The edge cases change on purpose. A BOM-prefixed first line no longer matches, but CRLF input still leaves no trailing \r in a capture, since '.' doesn't match '\r' either. Padded numbers now throw NumberFormatException. A null phone number or pair value now throws. The test has to follow: the FAQ sample uses plain \n with no BOM, and the version case " 10 " becomes "10". It should still check that both lists come back in order and equal in length, including an answer that contains a second 答-style colon. Callers that might pass null or padded strings still need a look.